Annotations saved onto exported PDF pages come out wrong. On a page rotated 180 degrees, marks land mirrored vertically instead of where the user placed them. Underlines and other stroked marks do not take their chosen colour. The transparency of a highlight or note also carries over to whatever is drawn after it. Exported marks should keep the position, colour and opacity the user sees on screen.

In `PdfAnnotator`, the rect-based annotations set a `PDExtendedGraphicsState` with their alpha and then call `applyColor` with `isStroke = false` for every kind. The HIGHLIGHT branch fills, so that is right for it. The other branches end in `cs.stroke()`, so they paint with whatever stroking colour was already current, not `ann.color`. The fix is to pass `isStroke = ann.kind != AnnotationType.HIGHLIGHT`. The alpha state is also never undone, so a freehand line after a highlight inherits its 0.4 opacity. The sticky note's 0.95 state leaks the same way. I could reset alpha to 1 explicitly afterwards, but wrapping each block in `saveGraphicsState`/`restoreGraphicsState` is cleaner. It also discards colour and line settings, and it matches how PDF content streams are meant to scope state.

For rotation 180, the point mapping sends y through `scaleOffset(1f, ry, ...)`. That probably flips it a second time. On a page turned 180 degrees, the top of the view lies at the bottom of the page's own space, so y should be `lowerLeftY + ry * mbH` directly. The page-annotator path used for signing has the same flip, and I'll correct it there too.

A test should rotate a page 180 degrees and export a highlight, a freehand line and an underline. It should assert each paint's operation, colour, alpha and lowest y, and check that a signed checkbox lands in place.